The reject-reasons job still uses unclear one-letter accessors, `b()` to build a reason from JSON and `c()` to read the token-refresh status, and imports the reason model from an outdated package. It should use the model's current package and its readable parse and status accessors. That keeps it compiling and legible next to the other jobs.

Right now RejectReasonsJob imports ChoiceOption from app.choices. For each JSON object in the response array it builds the reason with `new ChoiceOption().b(reasonJson)` and collects it into jobReasons. On an invalid token, it checks `refreshAuthToken().c()` against AppConstants.SUCCESS before retrying on the same instance. The model now lives in app.ewa.model and exposes `fromJson`. The refresh result exposes `getStatus()`, which is what the other jobs (FavouritesCountJob, JobsListJob, AppointmentsJob and the rest) are switching to. So this job has to follow, or it stops matching the shared code and probably stops compiling.

This is a rename only. The condition keeps calling refreshAuthToken() twice, once for the null test and once for the status, and I leave that as it is rather than mix a behaviour change into the rename. I still need to confirm that `fromJson` returns the populated instance the same way `b` did, because the result is assigned straight into contentGroup. A test should pin down two things: parsing a sample reasons array yields the same reasons as before, and a successful refresh status still triggers the retry.